The capability callback in CameraListFragmentDeviceCap takes its device argument under the generic name p1, so it is unclear what is being stored and forwarded. Give the parameter a meaningful name so the callback reads clearly, with no change in behaviour.

CameraListFragmentDeviceCap implements (Device?)->Unit. Its invoke override receives the result as p1. When p1 is non-null, the callback logs success for the did. It then hands that same object to CapManager.setCameraCap, fragment.saveSplitCh1To2 and fragment.saveCloudStorage. The name p1 says nothing, and the comment already calls it "the same device", so I am renaming the parameter to device and updating the three uses inside the run block.

Renaming a parameter of an override is safe for this implementation. Kotlin may warn when an override's parameter names differ from the supertype's, but function types have no declared names, so I expect nothing here. Callers pass it positionally through the function type, so no call site should need changing. The null-check, the order of calls and the log message all stay exactly as they are. No new test is needed. A test that checks a non-null device reaches all three calls and a null one reaches none would hold before and after.